In the routine of IOUtilitiesWorkspace that picks the next numbered file name, the string gathering the trailing digits is called `_number`. That name sits right beside the int `number`, so the two are easy to confuse. The variable should get a clear name, and behaviour must stay exactly the same.

In this branch the extension is not a number, so the code walks the base name backwards from the end. It prepends each trailing digit to a string `_number` and cuts `name` just after the last non-digit. If that string is as long as `name`, then `name` is cleared. The string is then parsed into the int `number`, falling back to 0, and incremented. Keeping both `_number` and `number` in scope invites mistakes: the underscore prefix says nothing about what the variable holds, and a reader can mix up the text with the parsed counter. I'll rename the string to `digits`, since that is exactly what it collects.

This is a pure rename of a local variable. Every use gets the new name: the declaration, the prepend in the loop, the length comparison and the `Integer.parseInt` call. Nothing outside this method can see it. The existing cases should still pass unchanged: "take12.txt" becomes "take13.txt", "take.txt" becomes "take1.txt", and "2019.txt" becomes "2020.txt".